The parameter classes such as AudioConfig still get their JSON helper from the recorder package and call its old put and parse methods. The shared JSON helper now belongs in the prefs package under clearer method names. The params classes need to follow it, so they stop depending on recorder internals while still building the same JSON.

AudioConfig writes channel, audioType, sampleBytes and sampleRate into its JSONObject through JsonUtils.put from app.recorder. The JSON helper is moving to app.prefs, and its methods are being renamed to putSafely and parseObject. I therefore need to change the import and each call site. The values stay the same: sampleBytes is still 2, the constructor still sets "ogg" and SAMPLE_RATE_16K, and sampleRate is still stored as sampleRate.getValue(). A null sampleRate still throws NullPointerException before the helper is ever reached. The name putSafely suggests the helper swallows JSONException the way put probably did, but I still need to confirm that. I am not adding new behaviour here. This is a rename that keeps semantics.

The same switch applies across the params package: PauseConfig, BaseRequest, IntentInput, TextInput and FeedbackInput. In IntentInput and FeedbackInput, parse becomes parseObject, and the null check after it has to stay. A test should check that a default AudioConfig still produces the same keys and values in getJson. It should also check that the toJson outputs are unchanged, including the null result when parsing fails.